When a simulated input panel opens with stored values from the runtime properties, sliders for NTC resistor inputs and temperature inputs may not start at the stored reading. A saved 10 kΩ on an NTC10K input (25 °C), or 25.0 °C on a temperature input, should put each slider where that value belongs. Otherwise reopened sessions show misleading readings.

The Input panel builds one component per channel from the type masks it is given, here 0x20 and 0x200. It reads the stored name, type and value for each channel from dev/.RPT_Input.properties. The stored values are in fixed units: milli-ohms for the resistor reading, so 10000000 is 10 kΩ, and milli-degrees for temperature, so 25000 is 25.0 °C. The slider runs on its own internal scale, not in those units. So the stored number has to be mapped back to a slider position for each type. If it is used raw, or mapped as if it were the other type, the slider lands in the wrong place. I need to check that the reverse mapping matches the forward one used when the slider moves.

The test uses the existing runtime-folder setup. It writes two channels, one Resistor_TemperatureNtc10K and one Temperature_Raw, and opens the view. It then finds each JSlider and checks that it sits near its expected position: about 63115 for the NTC and 14490 for the temperature. The tolerance is 50, because rounding in the curve conversion can shift the result by a small step. The failure message includes the actual value so a mismatch is easy to see.